The test classes' doc comments open with labels such as "Jobs 9 to 12" or "Job 22", and some test data strings like "job 9" and "job 11" reuse those numbers. The numbers come from some outside list that means nothing to a reader of the code. The comments and data should describe what each test covers, with no job numbering.

In PrintTest the class comment says "Jobs 9 to 12" before describing print screens that send to a printer on 127.0.0.1:9100. Two tests build their PDFs from strings that carry the same numbering. printBase64PdfSendsThePdf uses pdf("job 9") and pdfFromUrlIsFetchedPrintedAndCallsBack uses pdf("job 11"). The other test classes have the same problem: the signature, Thai ID card, ACS reader, picture, other card reader front end and thermal receipt tests each open with "Job N:", "Jobs N and M:" or "Jobs N to M:". These labels tie the tests to a numbering that is never defined in the code and will drift as the suite changes. I'll delete the prefix, capitalise the rest of the sentence, and leave the description as it is.

For the PDF strings I'll use words that say what the bytes are for, "print" and "fetched". That value only goes into the generated PDF. The assertions compare against the same pdf byte array, so changing the text should not alter what either test checks. It's still worth a look at pdf() to make sure nothing matches on the text itself. This is a cleanup only, so no new test is needed. The existing tests should pass unchanged.